The composable lambda that shows the trial extension screen builds its three do-nothing callbacks with a different type from the one the screen content function takes. The call does not line up, so this screen cannot be built or shown. The callbacks should have the type the screen expects, so that it renders as before.

Right now the lambda makes each callback in its own remembered slot. It reads `composer.E()`, and when that returns the empty marker `companion.a()`, it makes a lambda cast to `Function0` and stores it with `composer.u`. It then casts the slot value back to `Function0` and passes the three values to `TrialExtensionScreenKt.trialExtensionScreenContent` with mask 438. That function probably declares its callback parameters as `ow.a_2`, not `Function0`, so the call does not match.

I could wrap each `Function0` in an adapter, as other callers in the project do. But these slots are only ever filled here, so it is simpler to make the lambdas as `ow.a_2` from the start and cast the remembered values to `ow.a_2`. Before that, I need to confirm two things: that `ow.a_2` is a single-method interface a lambda can implement, and that the `emptyFirstCallback`, `emptySecondCallback` and `emptyThirdCallback` helpers return something its method accepts. Because every slot is written only by this code, the cast on reuse should be consistent across recompositions. The `X`/`R` group calls and the 438 mask stay as they are. A test should compose this lambda twice, check that no cast fails when the cached callbacks are reused, and check that invoking each callback does nothing.